KycViewModel sets its banner fields through Java-style setter calls such as setTimeIndication and setMainMessage. Those calls no longer fit how the base banner view model exposes its state, so the KYC banner needs to populate its fields the same way the rest of the banner code now does.

The KYC banner setup marks the user as logged in. It then fills the time indication from state.daysToExpire, the main message and action message from mainText and actionText, and the account path from state.myAccountPath. All four go through set... calls. After that it posts notificationViewDto to _warningBanners. The notification type stays chosen by isAfter, KYC_SECOND_STAGE when true and KYC otherwise.

BaseBannerViewModel probably exposes these as Kotlin properties now, or is moving that way. Other models in the project are being realigned to renamed fields at the same time, such as OfferProgress and OfferCardModel. I'll switch to plain property assignment and keep the values and their order unchanged, so behaviour should stay the same. I still need to check the base class to confirm that timeIndication, mainMessage, actionMessage and myAccountPath are mutable and accessible from this subclass, and to look for other subclasses that still call the old setters. A test should check that after setup those four properties hold the state's values and that _warningBanners emits the built DTO.